The constructor of PasswordInputBinding4 uses opaque parameter names such as i, component and view. This makes the binding hard to read and to check against ViewDataBinding's conventions. The parameters should have descriptive names that match the fields and the superclass arguments, with no change in behavior.

Today the protected constructor takes component, view, i, passwordInputEdt and relativeLayout. It passes the first three to the ViewDataBinding super constructor and assigns the last two to the passwordInput and layoutRoot fields. The Javadoc has to explain that i is the observable slot count, which shows the name itself says nothing. I want the names bindingComponent, root and localFieldCount, which match the super constructor's own roles. The two views should take the same names as the fields they fill, so a reader can map each argument to its purpose at a glance.

Reusing the field names for the parameters means the assignments have to use this.passwordInput and this.layoutRoot. Without the prefix the parameters shadow the fields and the fields stay unset, so I'll check that carefully. The parameter order and types stay the same, so callers, probably generated subclasses or inflate helpers, need no edits. I'll update the Javadoc to refer to localFieldCount. Nothing about runtime behavior changes. A simple construction test should still confirm that both fields hold the passed views.